Several test classes repeat the same code to switch the dashboard's ViewPager to a tab, idle the looper, and find the fragment of a given type. That copy-and-paste makes them drift apart and adds noise. The tests should share one way of opening a dashboard tab and getting its fragment.

In this test, `tab(int, Class<T>)` casts `R.id.viewPager` to `ViewPager`, calls `setCurrentItem`, and idles for 100 ms. It then walks `getSupportFragmentManager().getFragments()` and returns the first match via `type.isInstance`, or throws an AssertionError naming the type. `FeedsTest` has the same body. `StudioTest` inlines it for tab 5 with an `instanceof` loop that keeps the last match and leaves `studio` null if nothing matches, which would fail later as an NPE and not as a clear assertion.

I'll move this into a static generic helper in `TestSupport` that takes a `FragmentActivity`, since that's all it needs, and leave each class's `tab` as a thin delegate. The ViewPager import goes to `TestSupport` and can be dropped here. In `StudioTest`, the permission assertion has to stay after the tab switch, because the tab switch is what triggers the request. The change is behaviour-preserving apart from `StudioTest`'s lookup, which now takes the first match and fails with an AssertionError, so the existing tests are the check.